ColumnGridLayout misbehaves in three cases. When it has more visible children than its rows and columns can hold, the extra children still count toward its measured height. With no visible children, it subtracts vertical spacing it never added. With horizontal padding set, its column dividers are drawn in the wrong places. It should measure only the children it lays out and draw dividers that line up with its padded columns.

In onMeasure I loop over children, skip the ones not VISIBLE, and count the rest in validChildCount. Nothing caps that count at rowCount * columns, so surplus children are measured and add height for rows that never exist. I add a break as soon as validChildCount reaches that capacity. The trailing correction then subtracts verticalSpacing whenever validChildCount % columns is zero, and that is also true when the count is zero. An empty grid loses spacing it never gained, so I also require validChildCount > 0. I break rather than continue because every later visible child is surplus too. This assumes the layout pass stops at the same capacity, and I still need to check that.

In the divider drawing, itemWidth is computed from getWidth() and ignores left and right padding. The first column divider starts at itemWidth rather than getPaddingLeft() + itemWidth. I subtract both paddings and offset the starting left edge. I also move the reading of rowBottoms into the i < rowCount - 1 branch. The value is only used there, so the last row's entry no longer has to be read. Tests should pin down three things: the measured height with surplus children, the height with zero visible children, and the divider x positions when padding is nonzero.